The "resources not updated" panel has three robustness gaps. It can fail to build its table when there are no resources to list. Exporting the list to a file can leave the file writer open. Closing the panel can crash with a cast error when the panel lives inside a dialog rather than the main frame. The panel should show an empty table, always release the export file, and restore the toolbar order without crashing, whatever window hosts it.

Right now the constructor assigns im_vResources straight from getResourcesNotUpdated() and then builds the table model around it. If that method returns null, the later table setup probably dereferences it. The simplest guard is to fall back to an empty Vector right there, so the table and column code can stay as it is. In the export handler, writer is declared without an initial value, and nothing closes it when a write throws. The catch only prints "unable to save" plus the path to stderr. I'll start writer at null and add a finally block that closes it if it is non-null, ignoring any IOException from close. That way a partial write still releases the handle, and the logging stays as it is.

The teardown code that restores m_OriginalToolbarOrder casts getTopLevelFrame() to iiiframe without checking it. When the panel is hosted in an iiidialog, that cast throws. I'll check the frame with instanceof. If it isn't an iiiframe, I'll try getTopLevelDialog() as an iiidialog. If neither yields a toolbar, the restore is skipped rather than failing, and the "&Tools" menu is still re-enabled afterward. setupActions probably locates the toolbar the same way and still needs a look for the dialog case. Tests should cover a null resource list giving an empty table, the writer being closed after a simulated write failure, and closing the panel inside a dialog and inside a plain non-iii frame without an exception.